The video surface control no longer matches the APIs it relies on. The aspect-ratio helpers now live in a different package, the player action for a resolution change has been renamed, and the logger's error call has changed shape. As it stands the control does not compile, so it needs to be brought in line with them.

VideoSurfaceViewControl subscribes to player.observeResolution(). On each (width, height) pair it resizes the SurfaceView using calculateAspectRatio and setAspectRatio from the aspectratio package. It then publishes PlayerAction.Ratio with a Rational on controlEventSubject. Errors go through Logger2.logger().error(it). The other controls are moving to the new names: Logger2.error().log(it), and renamed PlayerAction members such as Loading, AdPlayback and Bookmark. So this file probably breaks for the same reason, and the helpers appear to now sit under app.layout.aspectratio.

I keep the behaviour as it is. The surface is resized first, then the event carries the same Rational(width, height), and errors are still only logged. I only swap in the new import paths, the event name AspectRatioChanged and the new logger call. I still need to check that anything handling PlayerAction.Ratio is moved to AspectRatioChanged. A test should confirm that a resolution emission resizes the view and emits AspectRatioChanged with the matching ratio, and that an error in the stream gets logged.